When the page database is missing, the hifz session screen tells the user that pages are needed. Its progress dialog, though, is titled and tracked as a speech model download, and cancelling it only resets local state without stopping any work. It never starts or follows the actual mushaf page download. Because of this, a user who opens a session without pages has no working way to get them from that screen. The session screen should start the same page download that Quran settings starts, using the same page address, and show its real progress in pages. It should also let the user cancel that download, and it should open the session once the download ends.

Today SettingsViewModel owns two things as private detail. One is the logic that starts the page download: it reads the preferences once, takes MUSHAF_BASE_URL or DEFAULT_MUSHAF_BASE, appends "page%03d.png" and calls MushafDownloadWorker.start. The other is progressOf, which turns WorkManager's unique-work infos into a ProgressState flow. QuizViewModel also needs both, but it can't reach them. Its progressState is labelled as the speech model download's progress, and its cancelDownload only nulls progress and bumps downloadState. Nothing ties the session screen to the real worker.

I don't want to duplicate the URL-building logic in QuizViewModel, and I don't want it to hold a SettingsViewModel either. So I'll lift both pieces into a top-level PageDownload object. One part is a suspend start(context, store). The other is progressOf(context, name), now public and taking the context explicitly. SettingsViewModel keeps its public surface: pagesProgress and modelProgress call PageDownload.progressOf, and startPageDownload launches PageDownload.start in its scope. Because the work is unique, starting from either screen doesn't launch a second download, going by the "unless it runs" intent. Either screen can also observe the same progress.

On the session side, QuizViewModel needs a CollectorScope, so the AppComponent factory passes collectorScopeProvider into it. In init it collects the page work's progress. While the state is active, it maps percent to pages out of MushafDownloadWorker.PAGES. Once the state is no longer active, it clears progress and bumps downloadState. There is one edge case here. A very quick download may never emit an active state, so every non-null ended state has to count as an end, or the screen won't recheck the page database. startDownload launches PageDownload.start, and cancelDownload cancels the unique work by name. The dialog title switches to the pages-download string.

A test should pin down the full path. The setup pre-fills pages 2 through 604, points the base URL at a local server, and holds its response until the download dialog has been seen. From there the test opens a session, confirms the pages-needed text, and taps "Download pages". It then checks that page 1 arrives and that the session starts. That exercises the shared start, the progress mapping, and the end-of-download recheck together.